The activity's view lookups all carry explicit casts on the result of findViewById, such as casting to TextView, Button, LinearLayout, or EditText. With a compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag every one, which buries real warnings. Some casts are also misleading, because they cast to EditText and then assign to a TextView variable. Please tidy the lookups so they read cleanly and the redundant-cast warnings go away, with no change in what the screens do or in how missing views are handled.

Every view lookup in the activity follows the same pattern: call findViewById and cast the result to a specific view type. This happens in the status-message handler that fills title_text and detail_text, in the streaming setup that fetches mainlayout, error_text, error_detail, url_detail and back_button, and in the recording loop that updates error_detail with the elapsed timecode. It also happens in bindSettingWatchers for each settings field and in bindButtons for the audio, server, desc, start and back buttons. When findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast adds nothing except a warning.

The fix is to drop the cast and let inference from the declared variable type do the work. The alternative would be to suppress the warning or keep the casts and switch the declarations. Suppressing only hides the noise. Changing the declarations to EditText in the settings code is a separate decision that would ripple into how those fields are used. Keeping every variable's declared type exactly as it is keeps this change purely cosmetic.

The settings fields need the most thought. They are cast to EditText but declared as TextView. At present that cast is also a runtime check: if the layout ever put a non-EditText view under server_name, server_port, mount_point, stream_password, abitrate_value, achannels_value, mp3quality_value, arate_value, stream_name, stream_description, stream_genre or stream_url, the lookup would throw. Once the cast is gone, the inferred type is TextView, so the check becomes "is a TextView". The code only calls addTextChangedListener and setText on these variables, and both live on TextView, so behaviour is the same for a correct layout. I accept that the stricter EditText check is lost. It is worth confirming in the layouts that these ids really are EditText views.

The null handling stays exactly as it is. findViewById still returns null when a view is absent from the current layout. The existing null guards on errorText, on each settings field, and on each button continue to skip missing views, which the comments say is intended. The unchecked setText on errorDetail inside the recording loop is not touched here. Neither is the behaviour of the ready flag in the message handler, which still ignores messages that arrive before onCreate finishes.

This depends on the generic findViewById signature, which arrived with API level 26. I probably need to check that the project's compileSdk is at least that level. Without it, the uncast assignments would not compile, because the old signature returns View. The minSdk does not matter, since the generic is erased and the bytecode still calls the same method. I should also look for any other lookups elsewhere in the activity that still cast, so the style is consistent, although any such lookups can safely be left alone.

No new behaviour needs a dedicated test. The main check is that the project compiles at the configured compile SDK. After that, a quick pass through the setup screens should confirm that the settings fields still save on edit, the buttons still switch layouts, and the streaming screen still shows the title, detail and elapsed time. If there is instrumentation coverage, it should assert that the settings views resolve to EditText, since the compiler no longer enforces that.